The custom request manager does not fit the Glide RequestManager it extends. It calls and overrides members named lR, lS, b and t and reads a field called Vx, and it is unclear what these names refer to. The Glide RequestManager exposes asBitmap, asDrawable, as, setRequestOptions and the glide field. As a result the class does not hook into Glide, and typed builders and wrapped options are not guaranteed. I want it to override Glide's real methods so that asBitmap, asDrawable and as(Class) return our typed builders and default options always arrive in our options type.

Right now asBitmap and asDrawable delegate to super.lR() and super.lS() and cast the result. Separate overrides of lR() and lS() then forward back to asBitmap and asDrawable, and the comments explain that calling super is what prevents a loop. asType builds the builder from a field Vx. The options hook is an override of b(RequestOptions), and the class-based factory is an override of t(Class). None of these names match the public or protected members of Glide's RequestManager, so the @Override methods and the super calls have nothing to bind to.

The fix is to move everything onto Glide's real names. Once asBitmap calls super.asBitmap(), it becomes the override itself, with a covariant return. The lR and lS forwarders then have no purpose, and keeping them as aliases would fail @Override anyway, so I drop them along with the comment about recursion. The b override becomes setRequestOptions, which still wraps a plain RequestOptions into our options type and passes ours through unchanged. t becomes as(Class), still forwarding to asType, and asType passes the glide field instead of Vx. I expect super.asBitmap() and super.asDrawable() to go through as(Class). That would reach asType and make the casts hold, but I still need to check that against the library source.

The same renaming is needed elsewhere. The builder's Wk, lN() and lO() become requestOptions, getMutableOptions() and clone(). The options subclass has to exist with its setters returning its own type. The app module implementation that Glide loads by name must supply a factory that builds this manager. Without that last piece, Glide.with(...) never returns this class at all.

A test should check four things. Glide.with(context) yields this manager. asBitmap(), asDrawable() and as(SomeClass) return ImageRequestBuilder instances, and the casts do not throw. Setting plain RequestOptions as defaults leaves the manager holding our options subclass, with the original settings kept. Calling asBitmap() finishes without recursing, which guards against a forwarder being reintroduced.